Layout calls to GBHelper in AddPanel, and in other GUI classes, pass anchors as bare integers such as 11, 10, 12 and 13. Nobody can tell which anchor is meant without looking up AWT's constant values. Replace them with the named GridBagConstraints anchors so the code reads clearly, without changing the layout.

In AddPanel the preview and saveButton are placed in savePanel through GBHelper.GBHor with an anchor argument of 11. In AWT's GridBagConstraints, 11 is NORTH. Elsewhere 10 is CENTER, 12 NORTHEAST and 13 EAST. The numbers work, but a reader has to remember or look up the table. A slip like typing 10 for 11 would quietly move a component. I'll swap each literal for the matching GridBagConstraints constant and import java.awt.GridBagConstraints. That keeps the int values identical, so behaviour shouldn't change at all.

I'd rather use the AWT names directly than add constants to GBHelper or an interface, because the numbers already mean those AWT constants. The same cleanup applies across the other panels that call GBHelper: GalleryPanel, SetPanel, FactionPanel, PresetsPanel, Mainframe and AbstractOptimizerContent. For each one I have to read the literal carefully, since not every call is 11. The only real check is that the layout renders exactly as before and everything compiles with the new imports.